In the blog list, if loading a later page fails, for example because the network drops, scrolling further never tries again. The list stays stuck at the first page until the screen is reopened. A failed next page should be requested again, with the same page number, on the next scroll.

When the scroll listener reaches the end of the list, it increments currentPage before calling loadPage, and it sets loading to true. Only a response clears loading. The error listener just logs. So after a failed page, loading stays true and the scroll listener never fires another request. Even if it did fire, currentPage has already moved past the page that failed, so that page would be skipped. The fix goes in onErrorResponse: when page is greater than 1, I step currentPage back and clear loading, so the next scroll asks for the same page again. I leave page 1 alone because its failure is not driven by scrolling, and rolling it back would move currentPage below 1. I also update the comment next to loading = true so it says what really clears the flag.

A test should load page 1 and then stop the backend. It then scrolls and waits for the page 2 request to finish with an error. Next it restarts the backend, scrolls again, and checks two things: the adapter grows, and the last getBlogPosts request has page "2", not "3".